The view-binding class for ProdectInfoNewFragment binds its six views through a helper with the opaque name `Utils.b`. Nobody reading the class can tell from that name that each lookup is a required find plus a type cast. The same cryptic names appear across the other view-binding classes in the project. The bindings should call clearly named helpers so the classes are readable and consistent, with no change to which views are bound.

Right now ProdectInfoNewFragment_ViewBinding's constructor assigns mListView, mRecyclerView, mXListView, mSimpleSearchView, mLlProductInfo and mImgNodata by calling `Utils.b(source, id, description, Class)`. The arguments tell me what it does: a required lookup by id, then a cast to the expected class. ProductInfoFragment_ViewBinding also calls `Utils.a` on an already-found view with a class, which is the cast-only step. Other bindings already call `Utils.findRequiredView` by its descriptive name, so the meaningful names clearly exist for that helper. I'll switch every `b` call here to `findRequiredViewAsType`, and in the sibling bindings `a` becomes `castView`.

I'm keeping the ids, the description strings and the target classes exactly as they are. Those strings feed the error message when a view is missing, and the ids are tied to the layouts. The same swap has to go through the other binding classes, including ProductInfoFragment, UserProductInfoFragment, ReturnVisitSuc/Err, ProvinceFragment, ApprovalImageView and SelectApprovalStaff, so no call to `b` is left behind. I still need to confirm that `findRequiredViewAsType` really has the same signature and the same throw-on-missing behaviour that `b` had. A test should inflate the fragment's layout, check that all six fields are non-null and of the right type, and check that a missing id still produces an error that names the field.